The app's tab ads (the ad cell in the emoticon grid, the ad row in the tab list, the ad list and its spot dialog, and install tracking) have no tests. They need Robolectric coverage so that showing, hiding, downloading and installing ads are pinned down. Each test should start with a clean ad state.

The shared test base in AppTest starts an AppServer for each test, sets it as the proxy and mounts fake external storage. It does nothing about the ads that GifManager holds in its singleton. Because that singleton survives between tests, ads loaded by one test would probably leak into the next. So startServer calls GifManager.getInstance().refreshTabAds(), letting every test begin from whatever ad data is on disk at that moment. The new ad tests write their own data.json and refresh again in their @Before.

The ad tests also check which service a spot button starts, such as UpdateService for an APK link. DownloadTest already drains shadowOf(home).getNextStartedService() in a loop to get the last request. I move that loop into a protected static helper, lastStartedService(Activity), so both test classes use it and DownloadTest drops its inline copy. If no service was started, the helper returns null, and DownloadTest's caller then fails with a NullPointerException when it reads the "action" extra from the request. This brings in the Activity and Intent imports.